The amenity DAO calls its Room adapters through single-letter methods such as b, c, d, e and f. From these names nobody can tell which call inserts, updates or upserts, or whether it returns ids. The calls should read by what they do, in line with the names the other DAOs in the project are moving to, so the persistence code is easier to maintain and review.

Right now AmenityDao reaches its adapters through opaque method names. upsertAmenities calls upsertAdapter.b. insert calls insertOrIgnoreAdapter.e and gets back a Long id. insertAmenities calls insertOrIgnoreAdapter.f and gets back a List of Long. update calls updateOrAbortAdapter.c with one entity, and updateAmenities calls updateOrAbortAdapter.d with a list. I want each call site to carry the meaning. The same names are going into ThingsToDoDao2, MapDownloadedSizeDao, FavoritesDao and VisitorCenterDao: upsert, insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. In MapDownloadedSizeDao the upsert call also takes a single entity. I'm using that set here rather than inventing my own, so every DAO agrees. VisitorCenterDao used other descriptive names such as insertAndGetId and update, and it is moving to this set as well.

This is only a rename. The transaction wrappers stay as they are, with the same flags, RxRoom.createCompletable for the upsert path and performBlocking for the rest. Return types and argument order are unchanged. The adapter classes must really expose these names, so the adapter definitions still need checking. Tests should confirm that insert still returns the row id, that inserting a list returns one id per element, and that update and upsert still reach the database.